Photo thumbnails in the media browser list never appear: once a card's image has loaded, it stays blank instead of fading in. Captured photos should show their thumbnail on the card after a short fade, so users can see what they took.

Both bitmap loaders in the list adapter do the same thing in onPostExecute. They set the bitmap, call setAlpha(0) on the ImageView, and then animate alpha up over 500 ms. The literal 0 is an int, so the call resolves to ImageView's setAlpha(int). That overload sets the image's alpha, not the view's. The drawable is made fully transparent and nothing restores it. The animator only works on the view's alpha, which is probably still 1, so the fade does nothing visible and the thumbnail stays invisible.

The smallest fix is to pass 0f in both places, so the view's float alpha is reset and then animated, and the image alpha stays at 255. I'll also update the comment so the next reader doesn't turn it back into an int. I don't want to touch the animation chain itself.

The test should open the browser with a photo card whose file holds real JPEG bytes, because Robolectric's camera leaves the file empty. It should wait for the drawable to be set, idle past the fade, then assert that the view alpha is 1 and the image alpha is 255.